The destination-folder picker fragment no longer builds against the rest of the app. It still calls methods and types whose names are unclear or have since been renamed: a listener interface with an opaque name, short members on the toolbar, the file system, the dialog and the view-model store, and older names such as getFragmentTag, openFolder and submit. I want this fragment brought in line with the current API so the project compiles and users can again open a folder, create a new one on writable volumes and confirm it as the destination. The names should also be readable so later maintenance is easier.

Today the fragment mixes readable code with members whose meaning I can't tell from the name. It implements an interface called androidx.appcompat.widget.i4_2, keeps a field built with new c0.b_2(22), asks the view-model store through I(), inflates the toolbar menu with l(), checks the file system with h(), and cancels the dialog through a field called V1. The comment beside the menu code only says the menu appears "when fs.h() returns false", which tells me nothing about the reason. Other classes have already moved on. StorageFragment now calls fragment.getName() when it pushes a fragment onto the back stack. OverwriteListFragment overrides getName() and uses the real ViewModelProvider. ButtonDialogFragment now extends DialogFragment and reaches its window through getDialog(). Because of this, the older names here no longer match anything.

The fix is to say what each call does. The class implements Toolbar.OnMenuItemClickListener, which fits because it already overrides onMenuItemClick and passes itself to setOnMenuItemClickListener. Menu inflation becomes inflateMenu. The volume check becomes isReadOnly, and the comment can then state the real rule, that the new-folder item is added only on a writable file system. The dialog is cancelled through getDialog(), the same way ButtonDialogFragment now does it. The provider is given getViewModelStore() in place of I(). The tag override is renamed getName so StorageFragment finds the "destFolder" tag. The lookups move to the newer helpers: getFileSystem2 in onStart, onViewCreated and the menu setup. I keep the existing null check on the file system in each place, because viewModel is only built when a volume exists.

A few calls on other classes move to their current names as well, and I need to check that each still does what the old one did. Opening a tapped folder becomes viewModel.setItem. Reading the selected folder becomes getPending. Submitting becomes runAction. The menu handler now calls onNavigate(null) on the main activity in place of createFolder(null). I have to confirm that this really starts folder creation. The subtitle now reads viewModel.fileSystem.getName(), so the subtitle becomes the volume's name and not the current location's display name. The old itemDecoration field held an object I can't identify. It becomes a Comparator taken from DefaultComparators.DEFAULT, and I should check that the sorted adapter really uses it for ordering.

In the positive-button path I keep the existing behaviour. A VirtualFileNode submits its parent, and when there is no pending folder the code falls through and cancels the dialog. The non-virtual branch used to build a k3.b_2 with a magic 25. I'd rather have both branches build the same FileSource type, u_2, so one class wraps the folder in both cases. I still need to confirm that this type accepts a plain node and not only a parent. updateTitle should take a CharSequence from buildBreadcrumb, so a styled breadcrumb isn't forced into a String.

Some edge cases need care. updateTitle and the registration code still use viewModel without a null check, as the comment in onViewCreated warns. That is acceptable only as long as they run when a file system is present. The StatusEvent import moves to app.dialog, where other files already get it.

Tests should cover the following. The new-folder item appears only when isReadOnly is false. Confirming a virtual folder submits its parent, and confirming a normal folder submits that folder. With no pending folder, the dialog is cancelled and not dismissed. getName returns "destFolder", and the subtitle is the file system's name.